The ShortSides$1 runnables keep their captured world name and coordinates in fields prefixed with "val$", such as val$world and val$x. The prefix makes them hard to read and hard to search for, and anyone maintaining the animation steps that reset and recolour block data has to look past it. The fields should carry plain names that match the constructor parameters, with the same behaviour in every runnable: the same block offsets and the same data values.

Right now ShortSides$1$128 stores a world name and x, y, z in private final fields called val$world, val$x, val$y and val$z, which the constructor fills from parameters named world, x, y and z. In run() it sets data 0 on the blocks at x+12 for z+2 through z+4, then data 14 on the blocks at x+11 across the same z range, always at the same y. Nothing is broken. The problem is that the odd "val$" prefix sits on every access, and it does not match the parameter names.

I'll drop the prefix so each field has the same name as its parameter: world, x, y, z. The constructor assignments already go through this., so the shadowed names still resolve correctly. Renaming only the parameters would not fix the field names that get read on every line. The sibling runnables get the same treatment, each keeping its own naming. For example, $217 and $248 use worldName and blockX through blockZ, and $279 uses blockw and blockx, where even the constructor parameters carry the prefix today. The runnables not shown probably follow the same pattern and still need a look. The fields are private, so no outside code should refer to them. I still need to grep for any remaining "val$" use, including reflection.

The edge cases are small. The offsets, the data bytes (0 and 14) and the order of the calls must stay exactly as they are, and the existing comments about x=100 should still hold. A test should build the runnable with a fixed anchor, such as x=100, run it against a mocked world, and confirm that x=112 at z+2 to z+4 ends with data 0 and x=111 ends with data 14, with y unchanged.